The usage-computation code still routes every stream, comparator and map call through the j$ desugaring backport: the j$.util.Collection$_EL, Comparator$_EL and Map$_EL static helpers, plus j$.time.Instant, j$.util.Optional and j$.util.stream types. That is hard to read and ties these classes to a library shim the platform APIs now make unnecessary. I want the usage-settings, summary, merging and time-series logic to use the standard java.time and java.util APIs directly, and to produce exactly the same usage results: the same filtering, clamping, ordering and grouping.

Right now the uncached usage function builds its result by streaming the raw app usage events and the entriesA through entriesD lists of the settings message. Every one of those streams starts with Collection$_EL.stream(list). The two-key sort on component events uses Comparator$_EL.thenComparing(byCategory, COMPARATOR_BY_COUNT). Pending component starts are tracked with Map$_EL.compute. Per-period component usage lists are created lazily with Map$_EL.computeIfAbsent. The Instant, Optional, Stream and Collector types are imported from the j$ packages. None of this is wrong in behaviour. It is just an indirect spelling of calls that java.util already provides as default or instance methods.

The reason to change it is that these _EL helpers exist only to reach default interface methods through a shim. They obscure the actual data flow in code that is already dense: window filters with numeric modes, clamp-then-filter-then-clamp chains, and grouping by period. Moving to java.time and java.util.stream makes the intent readable. It also keeps this file in step with the sibling classes I'm converting alongside it: the content merger, the time-series builder and the summary function all carry the same pattern.

The approach is purely mechanical. Collection$_EL.stream(x) becomes x.stream(). Comparator$_EL.thenComparing(a, b) becomes a.thenComparing(b). Map$_EL.compute(m, k, f) and Map$_EL.computeIfAbsent(m, k, f) become m.compute(k, f) and m.computeIfAbsent(k, f). The imports switch to java.time.Instant, java.util.Optional, java.util.stream.Collector and java.util.stream.Stream. I'm not rewriting the lambdas-as-classes such as TimeWindowFilter, TimestampClamp or GroupingFunctions, and I'm not touching the window-mode numbers or the explicit bitField0_ manipulation. That would be a much larger and riskier edit, and it isn't needed to drop the shim.

The places that need care follow.
- The comparator chaining must keep category as the primary key and count as the tiebreaker. The comment says that ordering decides how component events are matched against periods.
- The receivers must actually have these methods. The pending-events map needs compute, and componentUsageList needs computeIfAbsent. Those are default Map methods, so any Map implementation works, but if either is a custom FrozenMap type I should check that it doesn't override them with throwing behaviour.
- pendingEvents.values().stream() relies on the values view being a Collection. That is standard.
- The filter, map and sort arguments are raw Predicate/Function/Comparator objects, so the classes passed in need to implement the java.util.function and java.util interfaces rather than the j$ ones. Probably they already do, or they change with the other files; that still needs a look.
- Collector instances such as listCollector and GroupingCollectors.groupingBy must be java.util.stream.Collector for .collect() to compile.

There is also one odd side effect. java.util.Collection gets imported while java.util.Comparator, Iterator and the rest stay as before. Collection may end up unused, which is harmless but worth a lint check. The Build import and the "eventCode != 0 && eventCode == 2" check stay as they are.

For tests, I want the computed UsageSettings to be identical before and after on a fixture. The fixture should include events on window boundaries, and component events sharing a category but differing in count, so the thenComparing order matters. It needs repeated start events for one component, to exercise compute on pendingEvents, and several component uses in one period, to exercise computeIfAbsent creating and then reusing the list. Asserting the order of entriesC and entriesD after sorting by UsageEventComparators.BY_TIMESTAMP, and the per-period component usage attached through ComponentUsageAttach, pins down the behaviour that matters.